The donation result presenter builds its background calls and result subscribers from classes named nr.c_2 and lr.b_2. The names say nothing about what those classes do, so anyone reading the presenter has to chase them down to understand the flow. The presenter should refer to these building blocks by descriptive, properly packaged names that state their role: the deferred single-value source and the subscriber that forwards success and error to two callbacks. Behaviour must not change at all. Other presenters that use the same building blocks should be brought in line too.

In DonationResultPresenter, the first two requests follow the same steps. I wrap a ResponseDispatcher in nr.c_2 with a second argument of 0. I chain .h(tr.f_2.b) and .b(AndroidSchedulers.a()). Then I subscribe an lr.b_2 built from a success callback and an error callback. The error callback is either a DonationSubscriber or ErrorHandlers.d. Nothing in the names nr.c_2 or lr.b_2 says that one is a deferred source and the other is a two-action subscriber. That is the whole problem. The logic is fine, but it is hard to read.

My plan is to refer to the source as rx.zip.DeferredSingle and the subscriber as reactive.observers.ActionSubscriber. The constructor arguments stay exactly as they are: dispatcher and 0 for the source, success and error actions for the subscriber. The scheduler chain stays as it is, the DonationSubscriber mode numbers stay as they are, and so does the call to e(...). I am not writing an adapter or a local alias. Those would leave the unclear names reachable and add a layer to maintain. A direct rename of the referenced types keeps the call sites identical in shape.

The same pattern appears in AddFavoritePresenter, HistoryPresenter, RegisterPresenter, DataPresenter and CardDetailPresenter, and probably in others. Every reference has to move together, or compilation breaks. The classes themselves need to exist under the new package and names with the same constructors. That still needs a check across the project. A test should show that nothing changed in behaviour: a successful dispatcher result reaches the success-mode DonationSubscriber, and an error reaches the error callback. It should also confirm that delivery still happens on the Android main scheduler.